The cash-back tag calls `SpannableUtils.applySpan` with bare integers, 1 and 2, to pick the kind of span. Nobody reading the call can tell that 1 means strikethrough and 2 means the given style span. I want the calls to say which span they apply, so future edits don't pick the wrong type by mistake.

In `RrukTagCashBack`, both text paths build a spannable from the value and then style the last `value.length` characters with `SpannableUtils.applySpan`. One path passes 2 together with `styleSpan`. The other passes 1 with a null span and then 2 with `styleSpan`, which strikes the value through and then applies the given style. The integers are the only hint of intent, so the call sites can't be read on their own. I'll give `SpannableUtils` named constants, `SPAN_STRIKETHROUGH` for 1 and `SPAN_GIVEN` for 2, and use them here. That keeps the method signature and behaviour the same and avoids reworking the API into an enum or separate methods. Other callers that pass literals probably exist and still need a look.

The constants must keep exactly the old values, or the rendered spans will change. A test should check that the struck-through variant still carries a strikethrough span over the value range and the given style span. It should also check that the single-span path applies only `styleSpan`.